After a device finishes real-name verification, the saved result is not honored on later launches. The age check reads a different key than the one the age was saved under, so it probably falls back to 0. Adults should be recognized on later launches, not handled as under-18.

When the verification response is parsed, the age is stored with MmkvHelper.putInt under the StringDecoder2 index 103 key. The startup path runs when appReady and alreadyDeviceRealName() both hold, and then calls MmkvHelper.getInt with the index 120 key and a default of 0. Because the keys differ, the read probably always returns 0, so the age >= 18 branch is never taken. I will point the read at the same index 103 key the writer uses, so writer and reader share one key and I don't add another.

The completion marker has a similar problem. The code saves a boolean true under index 136. I think the check in alreadyDeviceRealName() expects a string value under another key, though I still need to confirm that. So I will store a string: the key is StringDecoder index 75 and the value is StringDecoder2 index 28. I still need to check that alreadyDeviceRealName() reads that exact key and compares it to that value. Devices that already saved the old boolean will probably have to verify again.

The real-name activities also compare the validator result to different sentinel indices, so I will make them all use the same one. A test should save an age of 18 or more, relaunch, and check that the adult branch runs. Another test should check that an age under 18 does not take it.